The model class for the resize screen's images is called ImageInfo2. That name says nothing about its role, and it sits next to an unrelated ImageInfo bean, so the two are easy to mix up. Give it a name that says it describes one image of the resize screen or its preview, and update every place that uses it.

ImageInfo2 in app.model holds the path, name, size in KB, shown width and height, rotation, and the uri or path of either the original, the result or a preview image. Its "2" suffix only marks it as a second ImageInfo, which invites confusion with com.bramerel.resizer.bean.ImageInfo. That bean is imported right beside it in ImageResizeViewModel, and the Java crop code copies fields from one into the other. I'm renaming the class to ResizeImageInfo. Putting the class in a new package or merging it with the bean would be a bigger change in behaviour, and I don't want that here.

This is a rename only. The class moves to a matching file, and the references change with it: ImageLoadedHandler's Function1 type and its invoke parameter, PreviewFragment.imageInfo, ResizeDialog.info, the view model's previewInfo, originalInfo and resultInfo plus resetState and setImageSize, and the Java preview copy. Because ResizeImageInfo keeps its @JvmField fields, the Java accesses such as preview.size still compile. I still need to search for any remaining references, including in XML or reflection. The build compiling is the real check. Existing preview behaviour should stay the same, including a null image leaving the preview untouched.